When the return-product screen loads refund gifts, the callback from `loadRefundGifts` must always receive a non-null list. The result therefore cannot say "no gift data came back" as distinct from "an empty gift list". Callers need that distinction so they can react to a missing result.

Today `loadRefundGifts(dealCode, goodsList, callbcak)` builds a `PosGiftParamModel` with one `PosGiftParamItem`, and all returned goods go into that item's mainInfo. Its callback is typed `(ArrayList<PosOrderGiftActiveModel>) -> Unit`, so the presenter can only hand back a real list. Where the response carries no gift data, it probably has to invent an empty list or skip the callback entirely. Both hide what really happened from the view. The cleanest fix is to make the callback parameter nullable, so the presenter can pass the list as received, or null, and leave the decision to the caller. I prefer this to adding a second failure callback, because it keeps the single-callback shape of the method.

Every caller of `loadRefundGifts` then needs a look. Kotlin lambdas that declare a non-null parameter type will no longer compile. Java callers will get a nullable value and need explicit null checks before they iterate. A test should pin down two cases: the callback receives null when the gift response has no data, and it receives the list unchanged when gifts exist.